On the PO abnormal order list screen, when a refresh comes back with no rows or no result list, the old rows stay on screen and load-more keeps its previous state. An empty response should clear the list and turn load-more off, so users never see stale orders that no longer exist.

Today the success handler in OrderPOAbnormalListActivity does all its work inside a single check that orderPoList is non-null and non-empty. That block clears listOrderPoInfoVo, refills it, pushes it to pullHolder and decides load-more from the page size. A null or empty page skips all of it. Whatever was on screen stays there, and setRefreshMore is never called, so load-more can stay enabled after the data has run out. That contradicts the intent of the existing comment that a refresh never keeps stale rows.

I want the clear, the setData call and the setRefreshMore call to run on every successful response. Only addAll needs to be guarded, and only against null. For load-more I keep the full-page rule, where the size must be at least request.getPageSize(), and add a null check, so null or empty pages give false. A test should pin down three cases: an empty list or a null resultlist gives an empty adapter and load-more off; a full page keeps load-more on; a short page turns it off.